The action bar setup in the screen-lock change screen, and in the sibling password, fingerprint and web-view screens, is written against cryptic one- and two-letter calls such as toolbar.t(), n(toolbar), l(), l().b0() and l().x(). Nobody can tell what each call does without digging. The same setup should read in terms of the standard support action bar API, with no change in behaviour, so the code can be maintained and reviewed sensibly.

Right now setupActionBar in ChangeScreenLockActivity calls toolbar.t(), then n(toolbar), checks l() for null, and on the non-null path runs b0(), Y(false), a0(), Z() and W(R.layout.actionbar_one_btn). It then uses l().x() three times to look up the title TextView, the back-button RelativeLayout and the back ImageView. The password and fingerprint screens in this group repeat the same sequence. WebViewActivity already uses descriptive wrappers such as showCustomView and hideHomeButton, and its custom-view calls read setCustomView and getCustomView. That strongly suggests what each opaque name stands for.

My mapping is this: t() clears the content insets to zero; n() is setSupportActionBar; l() is getSupportActionBar; b0, Y(false), a0 and Z are show-custom on, title off, home-as-up off and show-home off; W is setCustomView; x is getCustomView. I spell these out with the standard AppCompat names. I don't add a shared helper in the base class, even though all these screens repeat the block, because this step should stay a pure rename. The Y(false)-to-setDisplayShowTitleEnabled(false) pairing is the one I should double-check. The base classes probably need a look as well. FingerPrintActivity's parent n_2 is being renamed to ToolbarBaseActivity in the same sweep, so the real methods need to resolve on whatever PasswordPolicyBaseActivity and EmmBaseActivity extend.

Edge cases stay as they are. The null action bar still logs "Actionbar is null." and skips setup. The view lookups keep the same IDs and the same click and touch listeners. A test, probably instrumented, should launch the activity and assert three things: the custom view's actionbar_title_left shows the menu_setting_screen_lock_password string, the title and home affordances are hidden, and tapping actionbar_back_btn_area reaches onClick.